The comments in TrackInfoMapper refer to fields by single-letter names (D, C, k, E) that mean nothing to a reader. They should name the real fields, sampleRate, channelCount, codecs and pcmEncoding, so the lookup and its fallback can be understood without guessing.

The doc comment on invokeSuspend says TrackInfo is built from "D, C and an OutputFormat". The code actually reads format.sampleRate and format.channelCount into Integers. The inline comment above the MIME branch says the id comes from the normalized MIME type and "k", with "E" as the fallback. The code next to it uses MimeTypes.normalizeMimeType(str) and format.codecs. So k is codecs, and the fallback is presumably pcmEncoding. That branch continues beyond what I'm editing, so I should confirm pcmEncoding against it. The same problem appears in several other comments in the project, and I'm renaming those to their real identifiers too.

This is a comment-only change, with no behaviour involved. I'm keeping the existing sentence structure, including the note about a null format giving null and the order in which the id is tried before the fallback. That way the meaning stays the same and only the names become readable. I'm rewrapping the longer comment to keep the line width. No test is needed.